The auth confirmation screen handles errors and follow-up steps differently from the rest of sign-in. Non-429 errors go through a presenter-specific error call. A 429 "too many requests" response uses its own retry-later view method instead of the retry dialog that sign-in already shares. When a password is available, the step queued on the attached view should be the code-resend step, not a user load. The action classes for this screen also need access to the presenter's MFA authorize and user-with-password use cases. The screen should behave consistently with the other sign-in screens.

Right now the error path in the confirmation presenter resolves the exception into a title and message. If `e.errorCode` is anything other than 429, it calls `view?.showError`. For 429 it calls `view?.showRetryLaterError` and passes the `retry-after` header converted with `toInt()`, or 0 when the header is missing. I want both branches to use the shared sign-in dialogs instead. The generic case goes to `showErrorDialog`, and the 429 case goes to the `showRetryDialog` extension from `app.signin.presenter.extensions`, which needs an import. The header handling stays the same. A missing header still gives zero, and a non-numeric header still makes `toInt` throw, as the existing comment says. I leave that behaviour alone.

The action classes sit outside the presenter and take it as a constructor argument (`this@AuthConfirmationPresenter`). For that to work, `mfaAuthorizeUseCase` and `getUserWithPasswordUseCase` have to drop `private`, as `clearEncryptedCredentialsUseCase` already has. They stay lazily built by their factories. I considered passing the use cases into each action one by one. Exposing the properties is simpler and matches how the presenter already exposes one use case. Where a password is present, `runWhenViewAttached` should now queue `ResendCodeAction` instead of `LoadUserAction`. When the password is null, nothing runs, as before.

In the password-check observer's `onError`, I call `getCipherForBiometricUseCase.execute(...)` as a property instead of invoking it first. That matches how the other lazily built use cases are used. Its declaration probably needs checking so the call still resolves. The view interface and its implementations, along with the action classes, probably need matching updates elsewhere.

Tests should cover four cases. A non-429 error should show the error dialog. A 429 with a numeric `retry-after` should pass that number to the retry dialog. A 429 without the header should pass 0. A present password should queue the resend action on attach, and a null password should queue nothing.